The question screen's audio playback code does not build against the ExoPlayer library the project uses. It calls player methods and data source classes by short, unclear names (such as a1, d1, o and t_2/v_2) that the library's public API does not offer. I want it to use the library's real, documented calls, with the same behaviour: start playing as soon as a clip is prepared, load http(s) and local clips, stop cleanly, and apply the speaking rate. The other audio screens need the same correction.

Today QuestionActivity builds a SimpleExoPlayer with Builder and configures it with a1(true). In playAudio it picks a data source factory from the user agent string: v_2 when the url starts with "http", otherwise t_2 with the activity context. It wraps that in a ProgressiveMediaSource, hands it to d1, and then sets PlaybackParameters using either OralAiPreferences.getSpeakingRate or 1f. stopPlayAudio calls o(true). It is unclear what these names refer to, and they do not match the ExoPlayer API the rest of the file uses, such as MediaItem, Player.Listener and setPlaybackParameters. So the file probably fails to compile.

I will map each one to its public equivalent, matching what the surrounding code expects. a1(true) becomes setPlayWhenReady(true). d1 becomes prepare. o(true) becomes stop(). v_2 becomes DefaultHttpDataSource.Factory().setUserAgent with the user agent string. t_2 becomes DefaultDataSourceFactory with the context and the user agent, which also needs its import. I could write my own DataSource wrappers instead, but the library already provides the HTTP and default factories, and TopicDetailActivity uses the same pair. The "http" prefix check stays as it is, so https urls still go through the HTTP factory and local cache paths go through the default factory.

One edge case is that o(true) probably meant a stop that also reset the player. The no-argument stop() may keep the last media item. That should not matter here, because every playAudio call prepares a fresh source, but it is worth a check. TopicDetailActivity, ReviewBookActivity, WordTranslateDialog and MockExamActivity need the same renames, and any remaining screens still need a look. A test should confirm that the project builds, that both an http url and a local path play, that stopPlayAudio clears nowPlayingUrl and notifies fragments only when needChangeHorn is true, and that the speaking rate is applied.